The language adapter that downloads and stores translation messages cannot be read or maintained. Its reactive chains, the JSON handling and the Retrofit response handling all go through short names with no clear meaning. A single-letter class that behaves like an Observable is used alongside calls such as `.n`, `.y`, `.v`, `response.a()` and `.t()`. Rewrite this code against the real RxJava 2, Gson and Retrofit APIs, so that a reader can see which scheduler each step runs on and what is read from the response. Fetching, parsing, saving and opening the React Native page must keep working exactly as they do now.

Today `fetchTranslations` calls `service.getMessages(language, 0)` and chains three calls on the result: `.n(k.a.l.b.a.a())`, `.y(k.a.r.a.a())` and `.v(...)`, which takes three callbacks. The first callback stores `response.a()` in a `Ref.ObjectRef<i.d.c.l_2?>` and turns `response.e().a("X-UPDATE-DATE-MS")` into a string. The error callback logs and dismisses the loading dialog. The completion callback passes `data.b()` to `parseTranslations`. That function walks `translations.t()`, builds a `Translation` for each key from `translations.s(i).g()`, and hands the list to `saveTranslations`. That in turn runs `loadTranslationsFromDb` through `e.l { ... }` and finishes in `openReactNative`. The logic is sound; what is missing is that nobody can tell what any of those calls are.

The sibling classes are already moving to the real APIs: the translation sync and loader classes and the profile dialog. From them the mapping is clear. `.n` is `observeOn`, `.y` is `subscribeOn`, and `.v` is the three-callback `subscribe`. `k.a.l.b.a.a()` is `AndroidSchedulers.mainThread()` and `k.a.r.a.a()` is `Schedulers.io()`. `e.l` is `Observable.fromCallable`. `l_2` and `o_2` are Gson's `JsonElement` and `JsonObject`, so `.b()` becomes `asJsonObject`, `.t()` becomes `keySet()`, `.s(key).g()` becomes `get(key).asString`. On the Retrofit side, `response.a()` is `body()` and `response.e().a(...)` is `headers().get(...)`. I'll apply the same mapping here so the whole feature reads the same way.

I want to keep each call in its existing order rather than tidy it up. In `fetchTranslations`, `observeOn` comes before `subscribeOn`, while in `saveTranslations` the order is the other way round. Putting them in the same order would be tempting, but the goal is a like-for-like rewrite, and the other files keep their existing order too. For the same reason I'll alias the import, `io.reactivex.Observable as e`, as the sibling files do, so `e.fromCallable` still reads naturally. Importing `Observable` under its own name would also work but would differ from those files. I'll fully qualify the scheduler and Gson types inline, since this file only uses them a few times. The log calls move from `Logger.log` to `Logger.debug`, matching the sync class. `Logger.debug` is already used there, so it probably exists, but the loader still calls `Logger.log`, so both must remain available.

Some details have to carry over unchanged. The header is still stored with `toString()`, so a missing header still arrives in `saveTranslations` as text, as it does today. `parseTranslations` still only runs from the completion callback, after `jsonObject.element` was set. `openReactNative` stays the third callback of the DB load, after the dialog handling in the first two.

A test should feed a fake `getMessages` response into the adapter. It needs a small JSON object body and an `X-UPDATE-DATE-MS` header, and should check four things: every key becomes a `Translation` tagged with the chosen language, `updateDate` holds the header text, an error dismisses the loading dialog, and `openReactNative` runs once the DB load completes.